Across the live-room code, `FansStatHelper` is called under several inconsistent names: `useAlternateClassIds`, `isCompact`, `getInstance`, `anyOf`, `getGuardType` and `buildStatParam`. This makes it unclear which fans-team or guard check each caller means. Callers should use one consistent, descriptive API. This includes the gift-list category filter, which hides the joy and square gift categories depending on fans-team mode and whether the room is a mobile live room.

In `GiftListManager`, the category loop removes several categories: null entries, class 11, class 25 when face gifts are not allowed, and class -99999. It also removes the joy gift class in mobile live rooms and the square gift class in other rooms. Those two ids switch between 40/45 and 50/51 on `FansStatHelper.useAlternateClassIds()`. `GiftStoreCache` makes the same 40/45 and 50/51 switch through `isCompact()`. The ids match, but the names differ, which makes it hard to see that both sites test the same condition.

`FansStatHelper` is being rewritten around `isFansTeamMode()`, which reads `LiveRoomInOneStaticCache.isFansTeamEnabled()`. I'll point this call site at it and keep the class ids and the mobile-live condition unchanged, so filtering behaviour stays the same as long as the old check and fans-team mode agree. That agreement is worth confirming before the switch. The other callers move over too: `GiftStoreCache`, `SystemMsgAdapter`, `IntimacyUpgradeDialog`, `IntimacyAnimManager` and `ArtPkPanel`. A test should check that, with fans-team mode on and then off, a mobile room drops 40 or 45 and a non-mobile room drops 50 or 51.